On the mall's address form, the "set as default address" mark next to layout_select does not show plainly whether it is ticked. Tapping the row is supposed to toggle it, but a user cannot be sure from the mark alone. We need the ticked state to read clearly apart from the un-ticked one, with enough contrast to see at a glance. A fresh form should start un-ticked, and ticking then un-ticking should bring it back to exactly that look. That way nobody saves the wrong address as their default.

The address form, MarketAdressActivity, has an ImageView imgselect inside the clickable row layout_select, and tapping the row flips the default flag. The test class so far only checks the region picker as drawn, comparing the luminance of the darkest pixels in its rows. It says nothing about the mark. I want to pin the mark's appearance, because a ticked state that looks almost like the un-ticked one counts as broken for the user even if the flag flips underneath. The class already runs with native graphics in its own sandbox, so rendering the mark to a bitmap and reading real pixels is sound here.

I'll build the form through MallTest.newAddressForm with a fresh phone number. I'll drive the row with AppTestSupport.click rather than calling the click handler directly, so the test goes through the same path a tap would. I'll sample the drawn colour at 30% in from the mark's top-left corner. That spot should land inside the box and stay clear of the ring and the check stroke, so it reflects the fill that changes between states. Checking only the image resource ID, or comparing drawables, would pass even if the two assets look nearly the same. Reading pixels tests what the user actually sees.

The test should pin down three things. The fresh form starts un-ticked. One click gives a ticked colour whose ColorUtils.calculateContrast against the fresh colour is at least 3. A second click returns exactly to the fresh colour, so the toggle is symmetric and leaves no stale state behind. If the drawables turn out too similar at that sample point, the mark's assets or tint need adjusting. That still needs a look once the test runs.